The members injector for XCDeviceFeatureService (and its sibling factories and injectors) is typed against MembersInjector and Provider2 from a package called `unnamed`, whose origin and purpose are unclear. Component code and the rest of the Dagger setup work with the standard dagger.MembersInjector and javax.inject.Provider. Callers holding ordinary providers therefore cannot pass them to the constructor or to create(), and the class does not present itself as a normal Dagger injector. The generated injectors and factories should use the standard Dagger and javax.inject types so they wire up like any other Dagger-generated class.

XCDeviceFeatureService_MembersInjector implements MembersInjector<XCDeviceFeatureService>, but that interface is imported from `unnamed`, not from `dagger`. All seven dependencies are held as Provider2 fields, also from `unnamed`. Five of them feed BaseDelegateService: BaseSharedPreferences, LocalTokenManager, RestUtil, RequestQueue and MobileSDKInitialCache. The other two, CommonWrapper and CmdWrapper, feed DeviceFeatureService. The public constructor and the static create() both take these seven Provider2 parameters in the same order. The class is already annotated with dagger.internal.DaggerGenerated, so the marker annotation is right here. Only the two core types are off.

Because of those types, the class sits outside ordinary Dagger wiring. A component or factory that holds javax.inject.Provider instances cannot hand them to create(). Anything that expects a dagger.MembersInjector cannot accept what create() returns. What `unnamed` is, and why Provider2 carries a suffix, is unclear. I don't want to build on it.

The fix is to point the imports at dagger.MembersInjector and javax.inject.Provider. Every Provider2 in the fields, the constructor and create() becomes Provider. I considered keeping Provider2 and adding overloads or adapters that wrap a javax Provider. That would leave two parallel provider types in every generated class and add indirection for no benefit. A plain type swap keeps the class shaped exactly as Dagger would emit it.

The main thing to check is the injectMembers body, which I'm not changing. It presumably calls get() on each provider. javax.inject.Provider exposes get(), so that should keep compiling, but I still need to confirm that Provider2 used the same method name. I also need to confirm the body assigns through the existing static inject helpers.

Parameter order matters too. The comments already stress that create() and the constructor must agree. The sibling DeviceFeatureService injector notes that swapping same-typed slots would not be caught at compile time. Here all seven generic types differ, so a misordered call would fail to compile. I'll still keep the order untouched. The constructor should keep storing providers without resolving them, and create() should keep returning a fresh injector on each call.

The same swap has to happen across the related classes. DeviceFeatureService_MembersInjector needs it. So do XCDeviceFeatureService_Factory and SpeedLimitControllerServiceImpl_Factory. In DeviceFeatureService_MembersInjector and SpeedLimitControllerServiceImpl_Factory, the annotation `e` imported from dagger.internal also becomes DaggerGenerated. Other generated classes probably reference `unnamed` as well, so I'll search the project for remaining imports of it. Once nothing uses it, that package can likely go, but that needs a look.

A test should build the injector through create() with seven javax.inject.Provider stubs. It should check that creating the injector calls none of them. It should then call injectMembers on an XCDeviceFeatureService and check that each field receives the value from its matching provider. It should also confirm that two create() calls return distinct instances. Beyond that, a clean compile of the component that uses these classes is the real check: it shows the standard types now line up end to end.